The family status line gives no hint when relatives have never shared a location, so those people quietly drop off the map. It should say how many other members have no location yet, next to the freshness text ("actualizado ahora"), without counting the user themselves.

TimeFormat.statusLine(family) builds the summary text from a FamilyState. I think it currently reports only how recent the newest position is. It probably ignores members whose lat, lon and ts are all absent, so a family where two of three people never reported looks complete. The fix is to count members other than `me` who have no position and put "N sin ubicación" in front of the freshness part, joined by " · ". I exclude the current user because the device's own location is likely handled separately, and "you have no location" would be noise.

The test decodes a state where `me` is "a" (Ana, no position), Luis has a position and a current timestamp, and Marta has nothing. It should pin three things: Ana is left out of the count, so the number is 1 and not 2; the count and the separator appear as written; and the freshness still reads "ahora" from Luis's fresh ts. I still need to decide how the line reads when every member has a position, so the count part must not show "0".